The reader has several main-thread guard helpers that do the same job: checkMainThread, checkMainThread2 and checkUiThread. Callers pick one more or less at random. The cached asset scripts and stylesheet are also kept in separately named static slots on UtilityKt. Java callers across the reader (the web view, the activity, the book loader, the sync processor) need to use one consistent guard and the shared cache slots, so the code builds and behaves the same everywhere. Guards should still return early off the main thread, and each asset should still be read only once.

In this web view class, flipToPage, flipToPageInternal, notifyChangePage and scrollToEx each open with a block that calls UtilityKt.checkMainThread with a label and returns early if it fails. notifyChangePage also logs the caller's method name under "Dev-E". Two other paths read get_sel_pos.js and get_sel_text.js from assets once, cache them in UtilityKt.selPosJs and UtilityKt.selTextJs, and pass them to evaluateJavascript. Other classes do the same thing through checkMainThread, checkMainThread2 or checkUiThread, and through their own cache fields.

I am pointing every guard at a single isMainThread(String) on UtilityKt, which the other callers also switch to. I am not adding wrappers that keep the old names alive, because three spellings of one check is exactly the confusion I want to remove. The cache slots move to UtilityKt.fifthText for the selection-position script and UtilityKt.fourthText for the selection-text script. Those names do not say what they hold, which is unclear, so I have to keep the mapping exact. If the two are swapped, one script gets cached under the other's slot and the wrong JavaScript is evaluated. The lazy null-check-then-store pattern stays as it is.

The risk is behavioural rather than syntactic. I still need to confirm that isMainThread returns true on the main thread and false elsewhere, in the same way checkMainThread did, and that it is not inverted. It also should not log or throw differently from checkMainThread2 and checkUiThread, whose callers now share it. Related renames elsewhere (composePathCanonical, delFile, firstText through thirdText) have to land together or the build breaks. A test should call flipToPage from a background thread and check that the page does not change. It should also check that each selection script is read from assets only once and that it is the correct script.